The test base only hands back a fully set-up HomeIntentActivity, so tests can't exercise configuration changes. We need tests to check that screens such as the vote page and the video header still work after the activity is recreated, since rotation-type recreation is a real user path.

Right now `home(className)` builds a HomeIntentActivity through Robolectric, passes the optional "className" extra, calls `setup()`, and returns only `get()`. The controller is thrown away, so a test has nothing to call `recreate()` on. Tests for the vote page and the video header viewpager need to start the activity, wait for content, recreate it, then check the fresh instance still shows the vote title or opens the right video.

I'll split the helper. A new `started(className)` builds the same intent, with the same null handling, and returns the set-up `ActivityController<HomeIntentActivity>`. `home` stays as a thin wrapper that returns `started(className).get()`, so existing callers keep working. Recreation tests must read `controller.get()` again after `recreate()`, because the old activity reference is stale. They should assert real behaviour on the new instance, such as the title text or the videoId of the next intent.